HomeModel's public methods getBanner_2 and getDictQuestion_2 carry unclear "_2" suffixes that say nothing about what they do. This makes the home screen code harder to read and maintain. They should get descriptive names that match their behavior, with callers updated.

HomeModel exposes getBanner_2, which calls requestApi with api.getHomeBanner and writes the non-null result into banner. The init block calls it once, and its comment notes that banners load when the model is created, not on login changes. It also exposes getDictQuestion_2, which wraps api.getDietQuestion in requestApiWithLiveData and returns a SingleLiveEvent<DictQuestion?>. Why the names end in "_2" is unclear, and the "get" prefix misleads. The first returns nothing and only fires a request. The second starts a fresh request on every call instead of reading a cached value.

I'll name them after what they do: loadBanner and requestDictQuestion. Bodies and return types stay the same. This is a pure rename, so the callers have to change with it: the init call and EditMealSituationDialog, which remembers the returned LiveData. Other call sites probably exist and need a search. There is no behavior to test beyond the build compiling.